The property type list crashes when it binds a row whose entry is null. The label is already blanked for such rows, but the selection styling still touches the entry and throws. A null entry should show as an empty, unselected row instead of crashing the screen.

In onBindViewHolder, the entry from propertyTypes at the given position is already checked for null before the text is set, and a null entry gets an empty string. The next step, choosing the background and text color, calls propertyType.isSelected() without any check. A null entry therefore throws a NullPointerException there, which the existing comment already admits. The simplest fix is to treat a null entry as unselected by guarding the isSelected call with a null check. That way it falls into the else branch and gets the unselected style. I could instead return early after blanking the label. But the comment notes that both style branches must always be applied because rows are recycled. Skipping the styling would leave a recycled view showing the previous row's selected look.

A test should bind a null entry into a holder that was previously styled as selected. It should confirm there is no exception, the text is empty, and the unselected style is applied. The comment on the null case needs updating to match the new behavior.